When the files view model is created, its two long-running watchers are borrowed from shared, general-purpose task classes. One is a kind-indexed task from the tasks area, and the other is an unrelated lambda class. That makes it hard to tell what the files screen watches, and it ties the files screen to classes owned elsewhere. The files area should own dedicated watchers: one that reloads the listing when a folder changes, and one that follows upload work.

Right now FilesViewModel, once it is initialized and has loaded the current folder, launches two coroutines in the view model's scope. They are built as SuspendTask(this, null, 4) and a0.g_2(this, null, 5). Those are kind-switched classes shared with other features, so the header comment can only say "two further coroutines". I want the files package to own a single small watcher type with two kinds. Kind 0 collects the container's changed-folder flow, and kind 1 collects the upload-tagged WorkManager infos. Both hand off to TransferStatusUpdater, which does the actual work. The launch calls keep their shape: the same scope and the same flags argument of 3. Only the block passed in changes, to FilesWatch(this, 0) and FilesWatch(this, 1).

With that, the SuspendTask import becomes unused and goes away, and the file header can name both watchers. The old kind 4 of SuspendTask and kind 5 of a0.g_2 probably become dead and still need a look. A test should confirm that a folder-change event reloads the listing, and that an upload WorkInfo update produces progress and finish rows exactly once per view model.